When the refreshed list of small accounts no longer holds the selected account, the screen falls back to the user's own account, but only in memory. The next time the app starts, the stale selection comes back. The fallback should persist, just as the empty-list reset already does.

In refreshSelectedAccount I walk application.small looking for an entry whose userid equals application.small_uid. If none matches, I set small_uid to 0, which means the user's own account. That value only lives in the application object. The comment says only that the selection falls back to 0, the user's own account, and says nothing about saving it. After a restart, whatever was last stored probably reloads, and that may be the uid that no longer exists.

The simplest fix is to call application.SavePrivateData(this) right after resetting small_uid to 0, the same way the empty-list reset is presumably saved. I'd rather not defer saving to onPause, because that path may not run reliably. I'll update the comment too.

A test should cover this: a stored uid missing from the refreshed list reads back as 0 after reload. A uid that is still in the list stays unchanged and triggers no extra save.